The identity authentication screen rejects any ID card number that isn't exactly 15 digits or 17 digits plus a final digit or X, with the toast "请输入正确的身份证号". That blocks users whose ID numbers don't fit this pattern. Authentication should only require a non-empty ID number, and the test should follow that rule.

Right now the confirm handler in WTY_AuthenticationActivity first checks the name, then matches the trimmed idcard against the 15/18-character pattern, then the front photo and the back photo in order. The format check is stricter than we want. I'm replacing it with an emptiness check, using the same `equals("")` style the other fields use, and the new toast "请输入身份证号". I'm dropping the format check entirely rather than loosening the regex. Any pattern I picked would still turn away some valid input, and the field only needs to be present.

The test authenticationWantsAValidIdNumberAndBothPhotos still types the short "1101051990" and expects the old format toast, so it has to change. I'm renaming it to authenticationWantsAnIdNumberAndBothPhotos. It should leave the ID field empty and expect "请输入身份证号". After that, the full number should get past the ID check to "请上传身份证正面照片", and the photo steps stay as they are. Whitespace-only input still counts as empty because of the trim. The test could also check that a short number is accepted, but emptiness is the behaviour it has to pin down.